The login UI's countdown duration hardcodes the literal 60 in several places: the field initializer and the clamp that raises short durations. The class already declares a public constant for the default countdown time, but that constant is not used. The default and the minimum should come from that one constant so they cannot drift apart if the value changes.

Today `mCountDownTime` is initialized to the literal 60. The countdown setup clamps it with `countDownTime <= 60 ? 60 : countDownTime`, so any value at or below 60 becomes 60 and anything larger is kept. Separately, `MSDK_LOGIN_UI_COUNT_DOWN_DEFAULT_TIME` is declared as 60, but neither site refers to it. If someone edits the constant, the field default and the floor stay at 60. The public constant would then quietly disagree with the real behaviour. The fix is to use the constant in both places. Behaviour stays identical because the constant equals 60.

The field initializer reads a static final primitive declared a few lines below it. That is fine in Java because it is a compile-time constant, so declaration order does not matter. I'm keeping the existing `<=` comparison, so exactly 60 still maps to 60. I'm not adding a separate "minimum" constant, because the comment ties the floor to the default. A test should pin down that 30 yields 60, 60 yields 60 and 90 stays 90. The comment's "默认60" and "raised to 60" wording is still accurate but would need updating alongside any future change to the constant.